The guideline configuration panel misbehaves in three ways. When saving guideline data fails, the error dialog appears but the panel carries on as if the save had worked. When a project has no stored guidelines, the first listed set is loaded, but the set's name and full name are filled in only later, so the load runs with a blank name. When the guideline lists change on the event thread, the tables only catch up later, so the UI briefly shows stale rows. All three should be consistent right away.

In the save path, the result switch shows an error for case 2 ("database update failed on server") and for the default case ("failed to locate project server database"), then breaks out. Control falls through to the SwingUtilities.invokeLater block that follows the switch, so the success follow-up runs even after a failure. I'll return from those two branches instead, so only the non-failure cases reach that block. Probably that follow-up resets state or marks the panel clean. It still needs a look to confirm that nothing after the switch has to run on failure too.

In the load path, when guidelineSet has no guidelines and guidelineSets is non-empty, loadGuidelineSet(guidelineSet, null) is called at once. But setName and setFullName from guidelineSets.get(0) only run inside the deferred runnable, so the load, and anything reading the name straight after it, sees the old or empty values. I'll move those two setters in front of the load. The combo-box index and the checkbox stay deferred, because they are Swing components. The set object itself needs no event-thread handoff.

For the table refresh, the lists are changed at once, but fireTableDataChanged on both models is always deferred. If we are already on the event dispatch thread, I'll fire right away and return; otherwise I keep the invokeLater. Tests should check three things: a failed save doesn't trigger the success follow-up; the fallback set has its name before loading; and on the EDT the table row counts match the lists right after the call.